Every Retrofit instance in the network module has the company gateway host written into its base URL. A run cannot be pointed at a different gateway, such as a staging or local server, without editing each URL by hand. The separate service factories in the auther and sign modules also need to follow the same switch. The goal is that setting the `gateway.url` system property moves all of these services to a new host together. When the property is unset, every base URL must stay exactly what it is today, so normal builds are unaffected.

Right now each `@Provides` method in `NetworkModule` builds its Retrofit with a complete literal URL: hamrahehushmand, management, charge (provided twice), wallet, pay and identity. All of them start with the same gateway host and differ only in the path after it, each ending in a slash as Retrofit's `baseUrl` requires. Because the host is repeated in every literal, there is nothing to turn to reach another gateway. The auther and sign service factories are being written to read the host from the `gateway.url` system property, so this module has to read the same property or it will drift from them.

I plan to keep the host in one place: a private file-level property with a getter that returns `System.getProperty("gateway.url", ...)`, defaulting to today's host. Each base URL becomes that value followed by its existing path, and the paths stay as they are. I could pass the host in as an injected Dagger `@Named` string. That would mean a new binding and touching every provider signature, and it still would not match the factories in the other modules, which read the system property directly. A top-level value keeps the change small and gives every module one switch. I use a getter rather than a stored value so the property is read when a provider runs, not when the file is first loaded.

Edge cases. The providers are `@Singleton`, so the property only takes effect if it is set before the component first builds these Retrofits. Setting it later does not change instances that already exist. The sign factory trims a trailing slash from the property, but this getter does not. A value ending in a slash therefore produces slightly different base URLs here than in that module, and I need to look at whether that matters for these endpoints. A malformed value will fail inside `baseUrl` when the graph is built rather than silently, which I think is acceptable. The logging and OkHttp client setup are not affected.

A test should check three things. With the property cleared, every provider yields the same base URL string as before, including both charge instances. With the property set to some other host, each base URL starts with that host and keeps its own path and trailing slash. Changing the property between component builds should show up in a fresh component. It is probably also worth checking that the auther and sign factories resolve the same host for the same property value.